The luck screen's arc menu test and the match result screen's arc menu test repeat nearly the same long sequence: toggle music off and on, pick a font size, pick a colour swatch, then open feedback. Only the chosen size and swatch differ. The copies have already drifted: the match screen's test never checks that the colour picker closes after a pick. The menu steps should be written once and shared, so both screens are checked the same way and a menu change needs updating in one place only.

In this test, the arc menu test on `LuckActivity` finds the `ArcMenu` by `R.id.arc_menu` and clicks its four children in turn. It taps child 0 twice and checks `AppConfig.player.isPlaying()` after each tap. Next it opens the size dialog and taps index 4 on its `R.id.hour` list. It then opens the colour picker and clicks swatch 2 in the second row, checks the picker has closed, and finally expects `AdviceActivity` to start. The match test runs the same sequence with index 6 and swatch 7, but it skips the check that the picker closes.

I'll move the sequence into a static helper, `useArcMenu`, in the `AppTest` base class. It takes the activity, the size index and the swatch index. Each activity keeps its open dialog in its own `loadingDialog` field, and that field is replaced when the next menu item opens a dialog. So I pass a `Supplier<Dialog>` and read it again after each click, rather than passing the dialog object once. The helper only needs `findViewById` and `isShowing`, so it can treat the picker as a plain `Dialog` with no cast to `ColorPickerDialog`. It will probably have to declare `InterruptedException`, because the tap and next-started helpers may wait on background threads.

Each test keeps its own assertions: text size at 14sp or 16sp, and `Color.RED` on `moneyView` or `Color.BLUE` on `contentView`. Because the helper checks that the picker closes, the match test now checks that too. I'll also drop the imports the tests no longer use: `assertFalse` and `ArcMenu` in both, and `AppConfig` in the match test.